The typed list adapter never shows a header row. Its view-type method returns 0 for every position and its count equals the item list's size, so the header path in bindHolder can never be reached. The list should begin with a header row and then show every item under it, with none hidden or shifted.

Today getItemViewType is final and always returns 0, and getItemCount returns items.size(). That means no holder ever has type 1. The branch in bindHolder that checks for position 0 with holder type 1 and calls bindHeader is effectively dead. Every row goes to bindItem with its position used directly as the list index. The adapter has a header binder and an item-holder factory, so it is clearly meant to carry a header, but the type and count never make room for one.

The fix is to report type 1 at position 0 and raise the count by one, so 3 items give 4 rows. Then bindItem has to receive position - 1, or the first item is skipped and the last index runs past the end. I keep the existing type guard in bindHolder. With an empty list, the count becomes 1 and only the header shows. Subclasses that index items themselves probably need a check. A test should pin down the count, the type at positions 0 and 1, and that row 1 binds index 0.